In the recruit detail fragment for another user's posting, the title text is set by wrapping the work-type name in a null-to-empty conversion a second time, although it is already converted one line earlier. This happens in both places that fill the detail view. The double call is noise that hides intent. The code should state it once, with the title showing exactly the same text as now.

OtherIssueRecruitDetailFragment fills its detail view in two places. Each does the same thing: it reads the work-type name with StringUtil.getNotNullString(jobIssueRecordBean.getGzName()) into gzName, then calls mTvTitle.setText(StringUtil.getNotNullString(gzName)). The second call does nothing, because gzName already went through the same helper. It probably returns an empty string for null, so the title can never be null. I'll pass gzName straight to setText in both spots and change nothing else.

I'm leaving the nearby fields alone. jobSize, exp and the content text already take a single call. In the second block, startTime reads getProjectStartTime() without the helper, but that is a separate choice and not part of this cleanup. Nothing else in the file depends on these lines. There is no new behavior to pin down with a test. At most, a view check can confirm the title still shows the name, and shows empty text rather than "null" when getGzName() returns null.